The search screen still calls APIs that were renamed elsewhere. Search-page and result-page factories, the search event's type field, and the search type's display name all changed names. Update the activity to the new names so that search tracking keeps reporting the same data.

In SearchActivity, createFragment builds the search page with SearchFragment.create(trackParams) and the result page with SearchResultFragment.newInstance(). The event handler that fills in the search box passes event.searchType to trackSearch, and trackSearch writes type.typeName into "searchmethod". Those names were probably changed in the fragment, event and search-type classes, which the activity still calls by the old names. The fix is to follow the new names: SearchFragment.newInstance(trackParams), SearchResultFragment.create(), event.type and type.label.

I am not adding compatibility aliases in those classes. The renames are deliberate, and keeping two names would only spread the inconsistency. I should check that label holds the same text typeName did, because "searchmethod" is an analytics value and must not change. Otherwise the rest of the tracking payload stays as it is: the title fallback, searchterm, category, subjectid and subjecttype. A test should confirm that a search event records the same searchmethod value as before, and that both fragment tags still create the right fragment.